When a class is added to the add-in's Java project from outside the UI thread, the open add-in editor fails. A new class wizard or a build notifies its workspace changes from its own thread. The editor should then refresh its tree and the status of the selected item's details page as it normally does, without a thread error. It must also cope when the change closes the editor, for example by deleting its project.

Right now `resourceChanged` runs all of its work on whatever thread delivers the `IResourceChangeEvent`. It looks up the project's delta and, if there is one, calls `updateStatus()` on the details page that matches `selobj` (button, tool, combo box, dock view or extension). Then it calls `refreshTree()`. Both of these touch SWT widgets. So when a wizard or a build fires the event off the UI thread, SWT probably throws an invalid thread access, and the tree and details page stay stale.

I'll compute the delta lookup on the calling thread, since it reads only the event and the Java project's path. The widget work goes into an `asyncExec` on the viewer control's display. I prefer `asyncExec` to `syncExec` because it avoids blocking the notifying thread and any chance of deadlock with a job holding workspace locks. Since the runnable runs later, the editor may already be closed by then, so it returns early when `viewer.getControl().isDisposed()`. The test should create a class from a separate thread, flush the display, and check that the new item appears in the tree with the right image and that the export text stays unchanged.